The graph sketch is fragile in several ways. If the max-iterations field is cleared or holds no number, drawing throws instead of going on. When the previous graph in the sequence has fewer or more vertices than the current one, the comparison drawing crashes on missing nodes. The edge colour gets stuck once it reaches 0 or 1, so "increase" does nothing. The x/y maxima start at the smallest positive double, so all-negative coordinates never set them. Drawing should keep working in all these cases, and the bounds and colour controls should behave as expected.

In draw(), Layout.maxIterations comes straight from Integer.parseInt on the field's text every frame. Any moment the field is empty or mid-edit, parseInt throws NumberFormatException and the frame fails. The simplest fix is to catch it and leave the previous limit in place. Validating on the field itself would be cleaner UI, but the parse happens here every frame, so guarding it here covers every way the text can go bad.

The comparison drawing assumes node indices match across consecutive graphs. In the first loop over current edges, previousGraph.getNode can return null for a vertex that is new, and oldU.adjacent(oldV) then dereferences null. I'll ask previousGraph.adjacent(oldU, oldV) instead, and draw such edges green as new. I still need to check that the graph's adjacent method returns false on a null endpoint and does not throw. In the second loop, over old edges, graph.getNode(oldU.index) is null when the current graph lacks that vertex, and u.getPoint() then fails. v is already null-checked, but u is not. Skipping the edge when u or oldV is null is right, since a missing endpoint has nowhere to be drawn.

The bounds fields are a plain sign mistake. Double.MIN_VALUE is the smallest positive double. Starting xmax and ymax at -Double.MAX_VALUE mirrors xmin and ymin starting at Double.MAX_VALUE, and update() then works for any sign. The old comment describing the bug goes. For increaseEdgeColor, multiplying by 1.5 and truncating leaves 0 and 1 unchanged. Taking the larger of edgeColor + 1 and the scaled value keeps the growth curve for larger values and always makes progress. Capping at 255 stays out of scope, and the doc comment says so.

A test should show graph 1 with an empty iteration field and check that drawing still succeeds, then restore the field. It should also swap the preceding graph for cycles of two sizes, one smaller and one larger than graph 1. That way one run gives the current graph new vertices and the other leaves some old vertices missing, and drawing must succeed both times. The original graph is restored afterwards.